The Koin provider lambdas, starting with the one that builds CarListSearchSourceImpl, are typed against opaque classes (wd3, mn5, to4) and call an unclear null check (b53.g). Readers can't tell what they receive or extend. They should be expressed with the real Koin scope and parameter types and the standard Kotlin null-check and lambda base, keeping the same behaviour.

ProvideCarListSearchSource is a singleton Function2 that ignores both arguments and returns a new CarListSearchSourceImpl. It extends wd3, takes mn5 and to4, and checks both for null through b53.g with the names "$this$factory" and "it". From how it is used, those are clearly Koin's Scope and ParametersHolder, Kotlin's Lambda base, and Intrinsics.checkNotNullParameter. I'll switch to those real types and add the four imports. That is better than keeping the short names behind aliases, since readers and tooling can then resolve them directly. The return value and the parameter names passed to the checks stay exactly as they are.

The same swap applies across the sibling providers, both factory and single ones, such as the FAQ, legal, names, retry policy, terms, path resolver and HTTP engine providers. The classes that register these lambdas probably need a look so their generic signatures still line up. A test should resolve CarListSearchSource from a Koin module and assert it is a fresh CarListSearchSourceImpl on each call.